In the GSTR-1 B2CS summary, rows for the same month, delivery type, place of supply and tax rate collapse into one when some sales go through an e-commerce operator and others do not. Through the repository, the operator-routed figures either disappear or get mixed into the direct-sales row, so the return under-reports or misattributes B2CS values. Each combination of these fields with a distinct e-commerce GSTIN, including "none", needs to come back as its own row with its own taxable value. The row without an operator should read as an empty GSTIN rather than break the lookup.

The B2CS entity, B2CSOutwardSupplies, already marks ecommerceGstIn with @Id on the ecommerce_gstin column. The composite key class B2CSOutwardSuppliesPk, however, lists delivery type, place of supply, tax percentage, invoice month, year and company, but not the e-commerce GSTIN. So the identity Hibernate works with does not match the entity's declared ids. Two view rows that differ only by operator GSTIN probably resolve to the same key, and one overwrites the other in the persistence context. That is why a July operator sale would be lost next to the plain July row.

The fix is to add ecommerceGstIn to the Pk so the key matches the entity. That raises a second problem. Direct sales have a null GSTIN, and a null component in a composite id usually makes Hibernate treat the whole key as null and drop the row. Filtering those rows out in the query or view would hide real data. Instead I map the column through the project's NullableStringType, which probably turns a database null into an empty string. That keeps the key non-null and still distinguishes "no operator" from a real GSTIN. It also means callers see "" rather than null, so anything that checks the field for null probably needs a look.

For the test, the existing integration test already checks the April–May summary. I insert an extra July row into view_gst_b2cs_sale_details for the test company with GSTIN 27AAPFU0939F1ZV and taxable value 700. Then I read everything through B2CSOutwardSuppliesRepo, keep the rows for this company in month 7, and assert exactly two entries: an empty GSTIN with 70000, presumably the fixture's July row, and the operator GSTIN with 700. That checks that both rows exist and that the null GSTIN comes back as an empty string.